The web view test for sharing a page to WeChat only checks that the page hears which share option was chosen. It never checks that anything actually reaches WeChat. A regression in the share itself could go unnoticed: a wrong scene, a missing title or URL, or a thumbnail the SDK rejects. The test should show that picking "share to WeChat" sends the page to a WeChat chat with the right title, URL and a real thumbnail. It should also still check that the page is told the chosen way.

Right now the test installs WeChat with `Host.installWeChat()`, opens `WebViewActivity` on the trial page, lets the page's script ask for a share, and clicks `R.id.share_wechat` in the latest dialog. It then asserts only that `clickShareType` was called once on the `DWebView`. The outgoing intent to WeChat is never looked at, so the real work of the share is untested.

I want to read the next started intent with `Host.next(web)`. I'll check that it targets package `com.tencent.mm`. Then I'll rebuild the request from its extras with `new SendMessageToWX.Req(extras)`. That lets me assert the SDK's own view of things: the scene is `WXSceneSession`, the title is "Trial week", the `WXWebpageObject` carries `PAGE` as `webpageUrl`, and `thumbData` is not empty. Reading the request back through the SDK type is better than picking raw bundle keys. It ties the test to what WeChat would actually parse and not to key names. The test name also needs to change so it says the page goes to WeChat as well as telling the page the chosen way.

The catch is the thumbnail. The WeChat SDK refuses thumbnail data over 64 KB. Robolectric's legacy bitmaps probably give data that fails that limit, so the request may never go out. The test would then fail for a reason the real device doesn't have. I could loosen the production code or stub the bitmap, but that would hide the real path. Instead I'll run the class under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Then bitmaps are real and the compressed PNG is what a device would make. I'll note this in the class comment so the annotation doesn't look arbitrary. Native graphics apply to the whole class, so the other tests here should still behave the same. That probably holds, since they don't assert on bitmap contents, but I'll run them all to be sure.

To pin down: the intent exists and goes to WeChat, the scene is a chat and not the timeline, the title and URL match what the page gave, and the thumbnail bytes are present. The existing `clickShareType` count of 1 stays as it is. I'll check the thumbnail only for being non-empty, not for its exact size, so the test doesn't depend on how the PNG encoder behaves.